The news, radio and Hamro TV gRPC clients each build their own channel the same way. Each reads a "NAME.target" override, else its own default. Each uses plaintext when "NAME.plaintext" is "true" and applies a 10‑minute idle timeout. The copies can drift apart. Each client should get its channel from one shared place that behaves identically for all three.

Today NewsGrpcService's synchronized channel getter reads "news.target", falling back to EverestDB.DEFAULT_TARGET. It caches one channel per target in the channels map. On a miss it builds an AndroidChannelBuilder with a 10‑minute idle timeout and calls usePlaintext when "news.plaintext" is "true". RadioStatusCacheRepo and HamroTvStore repeat the same block with their own property prefix and default. I want a small helper in the library util package that takes the prefix and the default target and returns the built channel. Each client keeps its own caching: news keeps its per-target map, radio its lazy property, and Hamro TV still builds a fresh channel on every call.

The helper reads "news.target" again itself. So the news getter's cache key and the channel's real target come from the same property and should match, unless the property changes between the two reads. Each caller drops its AndroidChannelBuilder import. TimeUnit may still be used elsewhere in each file, which needs a look. A test should set the target and plaintext properties and check that both the override and the default fallback are honoured.